When the merge tool is run on selected resources, it picks up the wrong conflict files. Selecting "src/a" also opens "src/ab.txt". A conflict that lies under two selected paths is opened twice. Only conflicts at a selected path or inside a selected folder should be opened, each exactly once.

For each conflicting path, the handler loops over the selected IPaths. It cuts each one down to a repository-relative string by taking everything after the repository folder name and its slash. It then adds the conflict's file whenever conflictPath.startsWith(relativePath). That is a plain string prefix test, so a sibling whose name merely begins with the selected name matches too. The loop also never stops after a match, so overlapping selections such as a folder and a file inside it add the same File twice. The comment above the loop even records both faults.

I will require either an exact match or a match on relativePath plus "/", which respects folder boundaries. I will break out of the inner loop once a conflict has been added. Collecting into a set would also remove the duplicates, but it would change the type of files, and the break is simpler. The comment needs rewording to match. A test should check that "src/a" picks up "src/a" and "src/a/x" but not "src/ab.txt". It should also check that a conflict under two selected paths appears once. A selected path with a trailing slash probably no longer matches anything, so that case still needs a look.